Every callback in the team screens fetches the shared session through `AppSession.initEnvironment()`. The name says it sets up the environment, yet here it is only used to get the already-running instance. Readers cannot tell whether each call re-initialises anything. The callers should use a plain accessor for the existing session, with the same behaviour, so the intent is clear.

In this fragment, the `tv_enter_experience` handler calls `AppSession.initEnvironment()` six times. It uses it to get the client for the `team/join` request. In `handleBusinessData` it uses it to get the user preferences for the `EXPERIENCE_JOINED` flag (written with `commit()` before the ConfirmEvent goes out) and the event bus. It also uses it for the info handler in the error paths, where a 418 shows "你已加入该球队" and any other code shows "输入的密码无效". None of these calls wants initialisation; each only wants the live session. Setting up the environment probably belongs in one startup place, and ordinary callers should just read the existing session. So I'm switching to `AppSession.getInstance()` rather than keeping the old name and adding an alias, which would leave the misleading call in place.

The swap is mechanical. The call order, the 418 check, the messages and the commit-before-post ordering should all stay as they are. The same rename has to go through the other team screens, including `SettingTeamActivity`, `TeamHomeView` (one spot returns the session as its `BaseAppSuite`) and `UpdateTeamActivity`, plus any other callers. I still need to check that `getInstance()` returns the same object `initEnvironment()` used to, so the client, preferences and bus don't change. A test should check that joining the experience team still sets `EXPERIENCE_JOINED` before `ConfirmEvent` is posted, and that a 418 still shows the "already joined" error.